TimeUtil parses and formats server date-times its own way, separately from the project's shared date helper. As a result, date-time handling can drift between the two. Parsing and formatting should go through the shared helper so that all code behaves the same way, including on empty input.

Right now StringToDateTime hands the string to StringToDate with the DATE_TIME pattern "yyyy-MM-dd HH:mm:ss". DateTimeToString builds a new SimpleDateFormat on every call, using the given pattern or DATE_TIME when the pattern is empty. Those are private copies of work that VeDate already does. I want both methods to use VeDate: StringToDateTime calls VeDate.strToDate, and DateTimeToString calls VeDate.dateToStr with the same pattern fallback. I am not just fixing StringToDate because other callers with custom patterns probably depend on it. I leave it as it is.

There are edge cases. An empty or null time has to return null before VeDate is called, so I check TextUtils.isEmpty at the call site. A null date still gives "". I need to confirm that VeDate.strToDate's default pattern matches DATE_TIME and that it handles bad input the way callers expect. Tests should cover a round-trip of a "yyyy-MM-dd HH:mm:ss" string, empty and null input, a null date, and the fallback when the pattern is empty.